When the player presses the sell-confirm button while not riding anything, the chat still says the mount was sold, even though nothing was sent to the server. The success message should appear only when a sale request is actually sent. A false report misleads the player about what happened to their creature.

Right now the confirm button's handler checks that mc.f_91074_ exists and that it is riding something before it sends a SellMountPacket with the ridden entity's id. The chat call with "mount_leveling.chat.sell_success" sits outside that check, so it runs every time. The result is a false success message when the player is not mounted. It can also dereference a null player, because the call uses mc.f_91074_ directly.

The fix is to move the message inside the same guard as the send, so it is tied to an actual request. I'll update the comment to say that no sale is reported either. The screen still closes in both cases. A separate not-riding warning might be nicer, but the task is only to stop the false report. A test should spawn a creature without mounting it, confirm the sale, expect empty output, and then check that the creature still exists unchanged.